In the Bible driving list, the pull-to-refresh header or footer can stay spinning forever. This happens when a refresh fails or can't be sent, for example when there is no network. When a load-more fails, the page counter also stays advanced. The list should stop its refresh indicator and keep its paging state consistent after any failure.

At present, when the request can't be sent (the else branch next to sendRequest), the code dismisses the loading dialog with setLoadingDialog(2). It also rolls back page if isUpToRefresh was set and clears the flag. It never tells mPullToRefreshView the refresh is over, so the spinning header or footer stays up. handleErrResp is worse: it only dismisses the dialog. The indicator hangs, page keeps its increment from the failed load-more, and isUpToRefresh stays true. The next pull-down could then wrongly decrement page.

In both failure paths I'll call onHeaderRefreshComplete and onFooterRefreshComplete. Calling both is simpler than tracking which gesture started the request, and is probably harmless for the one that isn't active, though I should check how the view handles that. handleErrResp also gets the same page rollback and flag reset as the else branch. A test should fail a load-more and check that the footer stops and page returns to its previous value.